The processing result callback no longer builds against the rest of the code. It claims to implement Function1, yet it never provides the method that interface requires, so callers cannot invoke it. It also reads a view model flag that has probably been renamed. The callback must compile and still forward processing results to the UI only while the screen is active.

Right now ProcessingResultCallback implements Function1 but puts its logic in a method called b, not invoke. That breaks the Function1 contract, and anything calling the callback through the interface cannot reach this code. For each audio kind in the switch, the method unboxes the Boolean result. It then checks getViewModel().active and only then posts a ProcessingOutcomeRunnable via L().runOnUiThread, passing the kind index. Otherwise it returns Unit.INSTANCE. Other classes, such as ProgressUpdater2 and ProcessingOutcomeRunnable, are switching to getViewModel().isLoadingVideos, so active is probably gone from the view model.

I'll rename b to invoke instead of adding an invoke that forwards to b, so the logic lives in one method. I'll also read isLoadingVideos wherever active appears. The name is unclear for an audio screen, but the gate has to behave the same: when the flag is false, nothing gets posted. Any cases past the ones I've checked still need a look for the same field. A test should call the callback through Function1 with true and with false. It should check that a runnable with the matching kind is posted only when isLoadingVideos is set, and that Unit is returned either way.